Tab navigation across the app uses raw integer pairs such as setCurrentTab(4,5) and putExtra("tab_key", 4). A reader cannot tell which tab or sub-indicator these mean, and if the tab order ever changes, the callers silently break. The callers should say by name which tab and which indicator they open, matching the named values the tab and "me" screens define.

In NewsFragment, tapping a visit notice calls setCurrentTab(4,5) on the parent MainTabActivity, and tapping a request notice calls setCurrentTab(4,4). I read these as the "me" tab with the visitor and follower indicators. That reading comes from the push-notification handling, which uses the same numbers and comments that follow and visitor open tab 4. RankViewFragment, BoardLikeUserListActivity and the profile adapters use similar bare numbers, both in setCurrentTab calls and in tab_key and indicator_key extras.

I'm replacing each number with a named constant that the owning class exposes. MainTabActivity.TAB_ME covers the tab, and MeViewActivity.INDICATOR_VISITOR and INDICATOR_FOLLOWER cover the indicators. That means importing MeViewActivity here. The constants must hold exactly the old values so nothing changes at runtime. I'll make the same swap in the other callers so every route to a tab uses the same names. A check worth having is that the visit and request notices still land on the visitor and follower sub-pages of the "me" tab.